The live classroom screens (live, one-to-one and one-to-four) can end up out of the room. The join may go out before the socket is connected, and nothing joins again after the connection drops and comes back. The student then silently stops getting class events, so every connection should rejoin reliably.

Right now each classroom activity calls the presenter's entering method (onPageShow, or onExit in the one-to-one screen), then calls connectSocket() on its own. The join is emitted separately from that, probably once the class info arrives. Nothing ties it to whether the socket is up, so it can race the connection. The ioSocketConnect, ioSocketReconnect and ioSocketInconnect events reach the activity's event switch but fall into the default branch, so after a reconnect nobody sends the join again.

I want the presenter to own the whole sequence. Entering resets the join state and opens the socket through the activity. Once the class info is in, the room's join is remembered and sent only while the socket is connected. The activity just forwards the three socket-state events. Keeping connectSocket() in the activity would leave the presenter unable to clear its joined flag in step with the new connection. A connect that arrives before the class info sends nothing until the join is known. Inconnect clears the joined flag. A connect and a reconnect close together still send the join only once.

The presenters' entering paths and their current join emits still need a look, so they call reconnectSocket and joinRoom instead. A test should check three things: exactly one join per connection, another join after an inconnect followed by a reconnect, and no join before the class info arrives.